The level-play test still checks monster movement through the old `Sprite` component. It asks for its "renderer" to decide whether a yellow monster pursues and an orange monster wanders at random. Movement state now lives on the movement component, so this assertion checks the wrong thing. The test should confirm each monster's movement behavior directly, so it keeps guarding the spawn behavior of yellow and orange monsters.

Today the test gets the first two spawned monsters and asserts that `getComponent(Sprite.class).getRenderer()` is a `PursueBehavior` for the yellow one and a `RandomMoveBehavior` for the orange one. Elsewhere, `MovementSystem` and `SparkleBehaviour` are moving to `Movement`, with `getBehavior`/`setBehavior`, `getDirection` and `getVelocity`. With that shift, the behavior the monsters actually run is held by `Movement`, so the test has to query that component. I could keep a `Sprite` shim, but that would leave two names for one concept. Following the system code is cleaner.

The change here is narrow. I swap the import and use `Movement.class` with `getBehavior()` in the two instanceof assertions. The spawn-cell check, the monster type order and the later position-tracking loop stay untouched. The other monster test makes the same rename, so both tests stay consistent. The assertion should still pin down that yellow pursues and orange wanders right after spawn. If spawning ever assigns behaviors lazily, this check could become flaky, which is probably worth a look.